The Save button content for the editor bar stores its coroutine scope as an opaque type, h5.c_2, that says nothing about what it is. The scope should be typed as a plain Kotlin CoroutineScope, so callers and tests can pass an ordinary scope and readers can tell what it is.

SaveActionsContent keeps a scope field of type h5.c_2 and takes one in its constructor, next to the view model, context, onDone callback, app state and title state. The scope is most likely passed on to LaunchSaveAction, which launches the save-message task on it. Since EditorScreenContent, LaunchSaveAction and the other holders are all moving to kotlinx.coroutines.CoroutineScope, this class has to move as well. Otherwise the chain from the screen down to the launch would break with type mismatches. I change only the field and constructor parameter types and add the import. The assignment stays the same.

I could keep h5.c_2 and cast at the boundaries, but that would keep the unclear type in circulation and make tests build it by hand. Using the standard interface lets a test pass CoroutineScope(Dispatchers.getUnconfined()), which is already done elsewhere. A test should check that the scope handed to this class is the one used to launch the message task. I still need to check the other callers that build SaveActionsContent.